The Db2 service manager connection checks HTTP responses against a bare literal 200 with an "// OK" comment in two places. Readers have to rely on the comment to know what the number means. The checks should read self-evidently, with no change in behaviour.

In the two request paths in Db2ServiceManagerConnection, the code calls db2Connection.getResponseCode() and compares it with the literal 200. It explains the number with a trailing "// OK" comment. Any other status, including other 2xx codes, sends the code into error handling. That handling reads the error stream, or an empty stream if there is none. I want to compare against the standard HttpURLConnection.HTTP_OK constant instead. Then the intent is in the code itself and the comment can go. I don't want a local constant or a helper, because the JDK already provides the name and the class is already used for db2Connection.

The semantics stay exactly the same. HTTP_OK is 200, so the check is still a strict inequality and non-200 successes are still treated as failures, which matches the comment above the first check. Nothing else in the file needs to change. Existing tests that send a non-200 response should still land in the error path unchanged, so I don't need a new test.